In the installed app's dependency graph, the login and assisted-login feature modules are still commented out of the module list built in createModules. Anything that injects their interfaces cannot be resolved today. That includes the login event tracking repository, the smart-lock credential provider and delegate, the assisted-login message listener, and the CV work-experience view model. Both modules should be registered again so those screens and use cases get their dependencies. The bindings whose implementations are not ready yet stay disabled.

Right now createModules builds its array of Toothpick modules with several features commented out. Among them are SCLoginFeatureModule and SCAssistedLoginFeatureModule, and their imports are commented out as well. As a result, none of the bindings those modules declare are installed. An injection point asking for LoginEventTrackingRepository, CredentialProvider, SCSmartLockDelegate, MessageListener, or the WorkExperienceFormViewModel named "workExperienceForCv" has nothing bound to it. Those requests probably fail at runtime.

The two module classes are now in place. Their unfinished bindings are commented out inside the modules themselves: social login, social session, the social login view authenticator, connected accounts, CV parsing, and the languages view model. That lets me re-enable both modules as a whole in createModules. The alternative would be to keep them out and bind the few ready pieces by hand in this file, but that would scatter feature wiring into the app-level list.

So I uncomment the two imports and the two constructor calls, and leave their positions in the list unchanged. SCMyJobsFeatureModule, SCNavigationModule and the others stay commented out, because this work doesn't concern them.

There is one thing I need to look at. The login module binds WorkExperienceFormViewModel only under a name, so it should coexist with any unnamed binding from WorkExperienceFeatureModule. Still, I should check that no other module binds LoginEventTrackingRepository or MessageListener, since a clash there would be a problem.

A test should pin down two things. First, the array from createModules includes both modules. Second, a scope built from it resolves CredentialProvider, SCSmartLockDelegate, MessageListener, LoginEventTrackingRepository, and the named view model to the expected implementation classes.